The warn button in both CurrentlySpeakingWindow and CurrentlySpeakingWindowSmallPhone builds two strings, the "warned <username>" message and the "undo" label. These are named as if they were icon content descriptions, but they are actually message texts passed to warnUser. The names mislead readers into looking for accessibility text that isn't there. They should be named after what they really are, with no change in behaviour.

Right now both composables resolve stringResource(Res.string.warned) plus the username, and stringResource(Res.string.undo), during composition. The lambda can't call stringResource, so it captures the results and hands them to screenModel.warnUser. The small-phone variant does the same call inside coroutineScope.launch. The local variables are called approvalIconDescription and cancelIconDescription. The icon itself has no content description, and the comment has to explain that these "descriptions" are not applied to the button. That is a sign the names are wrong. I'll rename them to warnedMessage and undoMessage, because they become the feedback message and the undo label.

Renaming is better than adding a real contentDescription to the icon, because the values go to warnUser, not to the button. Accessibility text for the icon would be a separate concern. The comments that refer to the old names also need updating. Elsewhere, ScreenSetupAction's kind-0 constructor calls its last string parameter "reason" and stores it in extra. That is probably the same undo text, so I'll rename it to undoMessage and fix its doc comment so the naming matches all the way through. Nothing changes at runtime: the same strings go to warnUser in the same order. So a test only needs to confirm that warnUser still receives the warned-plus-username text first and the undo text second.